The ZooKeeper client configuration still carries leftovers from an earlier context. Parameters are named `canalZookeeperProperties` even though the type is `ZookeeperProperties` and nothing here relates to canal. The Javadoc comments also open with a "流程(LK)管理：" prefix that has no meaning for this module. These misleading names and labels make the configuration harder to read and suggest a dependency that does not exist. The wanted outcome is neutral, accurate naming and documentation, with no change in behaviour.

The configuration class defines two beans. `curatorFramework` builds a Curator client from the hosts and namespace of the properties object, with a 60000 ms connection timeout, and is started and closed by Spring. `retryPolicy` builds an `ExponentialBackoffRetry` from the base sleep time and max retries, and is guarded by `@ConditionalOnMissingBean`. Both take a `ZookeeperProperties` argument named `canalZookeeperProperties`, and their Javadoc starts with "流程(LK)管理：". The name and the prefix are probably leftovers whose meaning is unclear. They describe nothing the code does.

The fix is to rename the parameter to `zookeeperProperties` and drop the prefix, keeping the rest of each comment. Spring resolves these bean method parameters by type, so renaming them does not affect wiring. The `@param` tags have to follow the new name, or the Javadoc will be wrong.

The same leftover naming shows up nearby, so I will tidy it in the same pass. The `@Resource` field in `ZookeeperDiscoveryStrategy` is also called `canalZookeeperProperties`. `@Resource` without a name falls back to matching by field name and then by type. I need to confirm that no bean is actually registered under either name, so the switch to type matching still finds the single `ZookeeperProperties` bean. In the same class, the loop variable in the discovery loop shadows the `serviceInstance` field, so I will rename it. The Hazelcast client configuration's Javadoc carries the same prefix and should lose it too. No test should need new assertions, because nothing behavioural changes. A context-load test that checks the Curator client and retry policy beans are still created would confirm the wiring survived the renames.